The Hilt-style base fragment for the profile overview screen, like several sibling base fragments, builds its component context with project-local helpers: a private context wrapper class, a separate component-manager lookup, a copy of the precondition check, and an unclearly named helper in a Glide package that decides the context-availability flag. These copies live in different packages across the fragments and can drift from what Hilt itself does. The base fragment should rely on the Hilt library's own fragment support instead. Attach, inflation and retained-fragment behaviour, including the existing error message, must stay the same.

Right now `initOverviewComponentContext` lazily builds a `FragmentContextWrapper` around `super.getContext()` and sets `overviewContextAvailable` from `com.bumptech.glide.c_2.m`, a helper whose name says nothing about its purpose. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. `onAttach` uses `Preconditions2.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity. None of these are Hilt's own classes. They are local copies, and the sibling base fragments import them from different packages (`injection`, `app.components`, `hilt`). One sibling even calls the lookup `getActivity` instead of `findActivity`. That inconsistency is the real problem.

Hilt already provides every piece. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` resolves the activity, `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag, and `dagger.hilt.internal.Preconditions.checkState` does the check. I prefer calling these to tidying the local helpers into one shared package, because consolidating copies still leaves us keeping a fork of Hilt internals. The factory probably returns a plain `ContextWrapper`, so `overviewComponentContext` and the local variable in `onAttach` become `ContextWrapper`. The field is public, so I still need to check whether subclasses or generated injector code refer to it by its old type.

The attach guard keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null wrapper still passes, and a wrapper whose activity matches still passes. The one semantic risk is the availability flag. I have to confirm that the Glide-package helper returned the same boolean as `isFragmentGetContextFixDisabled` for a given context. Otherwise `overviewContextAvailable` flips and `getContext` behaviour changes.

The same swap is needed in the other Hilt base fragments so they stay consistent. After that, any remaining references to the old wrapper, manager and precondition classes need a look before those classes can go. Tests should pin down four things. A second `onAttach` with a different activity throws `IllegalStateException` with that exact message. Re-attaching to the same activity succeeds and injects only once. The inflater from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host. The availability flag matches what the old helper produced.